Two classes in the app.channel package have names that say nothing true about them. The VOD page fragment is called AppFlags, and the presenter that handles live-list events for LiveFragment is called TagClickHandler. Readers go looking for a flags holder or a tag click and find neither. The classes should carry names that match what they do, with every caller updated and no change in behaviour.

AppFlags is really the VOD page: its doc comment says it holds the category bar, groups, title grid, search and detail container, and it extends BaseFragment. Its static members (handler, uiHandler, focusArea, altFocus) are what made it look like a flags bag. Callers such as this dialog listener reach AppFlags.handler to remove message 3 and send a new one. TagClickHandler only holds a LiveFragment owner and a kind, and callers use it to reach owner state like lockDialogShowing, groupAdapter and notifyGroupChanged. So I rename AppFlags to VodFragment, matching the existing LiveFragment, and TagClickHandler to LiveListEventHandler. I keep the statics where they are rather than moving them into a separate holder. That would be a bigger structural change, and this is meant to be a rename only.

Everything that references either class has to follow. That covers this listener's imports and its casts on owner, GroupClickListener, FavoriteLongClickListener, the owner cast in PageMessageHandler, DeferredCall, VodGroupLoadTask, GroupAdapter's focusHandler field, DismissListener and ChannelLongClickListener. Other references probably remain and still need a search. The message codes (what 3, arg1 position or -5) and the lock icon resources must stay exactly the same. A build plus a check that unlocking a group still posts message 3 with the group url to the VOD handler is enough to pin this down.